The workaround for the missing DumbService.smartInvokeLater on platform 1.4.32 is copied in several places. Each copy starts a pooled thread that waits for smart mode and then posts the work to the event thread. CubaMainActionGroup has its own private copy. ComponentLibrary and CubaDumbService each write the same steps inline. This duplication makes the workaround hard to keep consistent and easy to get subtly wrong. I want a single shared implementation of "run this on the event thread once indexing finishes", used by all three places, with behaviour unchanged everywhere.

Today CubaMainActionGroup.updateVisibleAction schedules its visibility check through runWhenProjectIsInitialized. Inside that it calls a private static smartInvokeLater. That method hands a task to AppExecutorUtil's app executor service, which blocks on DumbService.waitForSmartMode and then calls invokeLater with the runnable. ComponentLibrary does the same thing inline when dumbService.isDumb() is true, and so does CubaDumbService. Nothing is broken. The cause is simply that the old platform lacks the API, and each caller wrote its own version of it.

CubaDumbService already lives in the intellij package and already handles dumb-mode scheduling, so it is the natural home. I'll add a public static smartInvokeLater(Project, Runnable) there, with the same body as the private helper. I'll point CubaDumbService's own dumb branch, ComponentLibrary's, and CubaMainActionGroup's call at it. After that I can delete the private method and the now-unused imports of ApplicationManager, DumbService and AppExecutorUtil from the action group. The ApplicationManager import stays in ComponentLibrary; it may still be used elsewhere there, which I'll check.

I could fold the isDumb check into the shared helper. I won't, because that would change CubaMainActionGroup's behaviour. It currently always goes through the pooled thread and invokeLater, even when the project is already smart. The other two callers run synchronously when smart. Keeping the helper as a straight move preserves both behaviours.

One edge case stays as it was: if the project is disposed while the pooled thread waits, the runnable may still be posted. A test should confirm that the action group's presentation is still updated on the event thread after indexing ends. It should also confirm that the other callers run immediately when not dumb.